The thing list screen pulls its theme and callbacks from outdated places. Scanned QR codes are handed on through a separate actions object. The screen should use the project's own theme. A pending scanned code should go to the view model once, then be cleared, so scans are neither lost nor processed twice.

Right now ThingListContent imports ThingListTheme from app.thinglist.ui. Its root modifier passes an instance of ThingListActions(barcodeToProcess, fragment, 0) to onGloballyPositioned. That means the scanned-code handling sits in a separate class whose behaviour I have to look up to understand this screen. I want the theme to come from com.veldenex.homeorganizer.presentation.theme. I'll import MyTheme under the alias ThingListTheme so the call sites stay untouched. I also need ThingListScreens from app.thinglist.ui3, which the surrounding code probably references.

For the barcode, an inline lambda makes the flow explicit. When barcodeToProcess.value isn't null, I clear it first and then call fragment.viewModel.onQrCodeScanned(code). Clearing before dispatch keeps a later layout pass from re-sending the same code, since the callback fires on every positioning. I still need to check that fragment.viewModel is accessible and that onQrCodeScanned exists with that name. A test should confirm that one scan triggers exactly one view-model call and leaves the state null.